The weekly summary screen has to show a week's plans, wrap-ups, reflections and sleeps, and let the user pick earlier weeks back to the account's oldest record. The service's loaders are suspend functions that callers must run inside a coroutine themselves. The screen needs a plain way to start each load from ordinary UI code, in the service's own scope.

Right now this file holds only a private suspend function, loadOldestDttm(that, next, col). It reads the oldest record time on Dispatchers.IO, passes it to next, and logs any exception. Because it is private and suspending, nothing outside the file can trigger it, and an Activity can't simply call it. The weekly summary activity needs the oldest time so the week picker can stop there. So I'm adding a public extension fun LBService.loadOldestDttm(next, uid) that runs scope.launch on the private function, passing this@loadOldestDttm as the service. That ties the work to the service's lifetime rather than to whatever called it. The sibling files already have suspend loaders for reflections, sleeps and plans, so I'll add the same kind of launcher to each.

A wrapper is a better fit than making the suspend function public, because callers would then have to pick a scope themselves. Each launcher returns the Job, so a caller can cancel it if needed. The overload has the same name as the private function. That works because the receiver and parameter lists differ, but the call inside the lambda has to resolve to the three-argument top-level function. A test should check that onOldestDttm fires once per launch, and that an exception is logged rather than thrown.